On a dynamic's detail screen, posting a comment while more comment pages are still to load gives no feedback. No "评论提交成功" toast appears, and the comment input probably stays open with the typed text. The user cannot tell whether the comment went through. Every successful comment should show the toast and reset the input, whether or not all comment pages have loaded.

In the onAddCommentSuccess callback, everything sits inside the `if (!hasMore)` block. That block builds the local BusinessCircleCommentEntity, appends it to commentList, notifies the adapter, shows the toast, calls showCommentInput(false, isForward, forwardDefault) and bumps the list's comment count. The guard exists on purpose: the comment explains that a reply is appended locally only once every page is fetched, so the local list never holds an entry ahead of unloaded pages. Keeping the toast and input reset inside that guard is the bug. When pages remain, the user gets nothing at all. I keep the guard around the local append and the count bump, and move the toast and showCommentInput after it so they run for every sent reply. I also update the comment to say so.

A second success handler further down has the same toast inside a conditional block. I move that toast outside the block too, so this path also confirms unconditionally. Its count-update logic stays where it is.

For the test, I stub the detail response, then a comment-list response with a total of 30 and only 20 results, which should leave hasMore true, plus a successful add-comment response. I type text into et_business_circle_comment, click tv_business_circle_comment_send, idle the looper, and assert that the latest toast is "评论提交成功". That pins down feedback on the case with more pages left.